While a report is being generated in OfficeReportFragment, the progress bar and the clickable state of the controls are changed from background threads. The round progress bar should reset and advance, and the controls should be disabled, on the main thread only, so the UI is not touched off-thread.

At present `PersonTask.doInBackground` does three things on the AsyncTask worker thread: it calls `intellectClickableBoolean(false)`, resets `count` to 0, and calls `roundProgressBar.setProgress`. The `@SuppressLint("WrongThread")` annotation only hides the lint warning about this. On top of that, the scheduled tick inside the timer loop runs on the scheduled pool's thread and increments `count` by 4 before setting the bar there too. These are view updates off the main thread. The clean fix is to move the disable-and-reset step into `onPreExecute`, which AsyncTask runs on the main thread before the background work starts. Once that is done the suppression annotation can go.

For the tick, I keep the scheduled executor for timing. I wrap the increment and the `setProgress` call in `getActivity().runOnUiThread`, so `count` is only changed on the main thread and no update is lost between threads. `timeLoop2(1)` and the handler posts stay in `doInBackground`. The existing `isFinishing` guard runs before anything is posted to the main thread. A posted runnable can still run after the fragment detaches, though, and that probably needs a look. IntellectReportFragment has the same pattern and gets the same treatment. A test should check that the bar starts at 0 and rises by 4 per tick, and that every bar update happens on the main looper.